The referee list screen does not build or behave as it should. Its retry action on the paging header and footer calls an adapter method with an unclear name. It reads a paging stream under a name the view model does not expose. The "Invite friend now" button has no working share action that includes the user's referral code. The back arrow relies on a pop-back helper that is not available here. The screen should compile, retry failed loads, show the referees, open a share sheet with the user's code, and go back properly.

Right now the fragment wires two LoadStateFooterAdapter instances, one kept as a header val and one as the footer. Both call pagingDataAdapter.D(), and it is unclear what that means. For RefereeAdapter, which is now a typed PagingDataAdapter with real DiffUtil callbacks, the retry call is retry(). The collector reads viewModel.pagingData, but RefereeViewModel exposes pagingDataFlow, which is built from generalRepository.getReferees() and cached in viewModelScope. Subscribing to that name lets collectLatest feed submitData.

The invite button calls createReferralLink(requireContext()) with no code. The view model is getting a createReferralLink(context, referCode) that builds an ACTION_SEND text intent and wraps it in a chooser. So I pass navArgs.referCode, which is probably the RefereeListArgs navigation argument, and I need to check that it carries that field. I could read the code from a profile delegate in the view model instead. But the caller already has it in its nav args, and that keeps the view model simple. The back arrow calls a bare popBackStack() that likely belonged to an older base class. findNavController().popBackStack() needs no extra helper. The imports move to the dev.quatavel.heal.appbase package, for showToast and BaseFragment. I still need to confirm the class declaration really extends that BaseFragment.

Tests should check three things. A retry click on either load-state adapter triggers an adapter retry. Paging data from pagingDataFlow reaches the RecyclerView. Tapping invite starts a chooser whose EXTRA_TEXT contains the nav-arg referral code.